The listener behind the delete confirmation for an artist is hard to read. Its field is called `song`, although it holds the artist whose songs are being removed. The constructor takes single-letter parameters. Locals have names like `fdelete`, `idNo`, `value` and `str` that say nothing about their role. Anyone working on deletion has to decode these names before trusting the logic.

The class should use names that say what each value is, and drop clutter such as an unneeded cast. It should keep deleting exactly the same songs, library entries and history rows it deletes today.

This class handles the positive button of the delete dialog shown from the artist options. It walks `SongLibrary.songNames` and collects every entry whose `songArtists` value equals the held item's name into the `SongListFragment` lists. For each collected song it deletes the media store row by `_data`. Only when rows were reported deleted does it delete the file and drop the matching index from all seven `SongLibrary` lists. It then shows the done toast, removes the artist from `artistNames`, clears the matching rows from `recentlyplayed`, `mostplayed` and `favourites`, and rebuilds `songItems` from the remaining artist names.

The readability problem starts with the field. It is called `song`, but the comparison `song.getName().equals(SongLibrary.songArtists.get(i))` shows it is the artist. That is the most misleading name in the class, so it becomes `artist`, and the constructor parameters become `options` and `artistItem`. The file handle becomes `songFile`. The index found in the library becomes `libraryIndex`. In the three history loops, `value` and `str` become `songName` and `selectionArgs`, because they are the song name and the bind arguments for the `songname=?` query and delete. These names match the ones the album delete listener is getting in the same pass, so the two siblings read alike.

The other visible cleanup is the `(String)` cast before `SongListFragment.artistNames.get(i).toString()`. The call already ends in `toString()`, and the list very probably holds strings, so the cast adds nothing. I still need to confirm the declared element type so that removing the cast changes nothing at compile time.

I am not renaming the static lists on `SongListFragment`. Their names do not match their contents. `songTimes` is filled from `SongLibrary.songNames`. `songNames` is filled from `songPaths` and is what gets passed to the media store and to `File`. `songPaths` is filled from `songIcons`. That mismatch is confusing, but those fields live in another class and are probably used elsewhere. Renaming them here would widen a local naming pass into a cross-file change that needs its own look at every caller. For now, the local names I pick describe the real contents: `songName` for what comes out of `songTimes`, and `songFile` for the path taken from `songNames`.

Behaviour must stay identical. The file delete and the library removal stay gated on `deleted > 0`, and the lookup by title through `indexOf` stays where it is. The existing comments describe what that lookup does with duplicate titles and with a title that is not found. I keep them accurate and let them stand. Any change to that logic is a separate fix with its own tests, not part of a rename. The three history loops also stay as three loops with the same query and delete strings. Merging them might be tidier, but that is a structural change.

Since no behaviour changes, a test should pin down the observable result of confirming deletion for an artist with several songs. Every song by that artist leaves all seven `SongLibrary` lists at the same index, so the lists stay aligned. The artist leaves `artistNames` and the rebuilt `songItems`. Rows with those song names leave `recentlyplayed`, `mostplayed` and `favourites`. Songs by other artists stay untouched. A case where the media store reports zero deleted rows for one song should show that song's file and library entry left in place.